The saved-filter screen (ShaiXuanCommonActivity) does not build against the project's current dependencies and helpers. It imports a calendar package and utility functions that no longer exist, uses a title-bar field and a divider call that the current APIs don't offer, and treats the included title through a cast. It needs to compile and keep its behaviour: a visible "保存" action in the toolbar and a grid divider.

Right now the activity imports LunarUtil from com.zalbetro.calendar and clickNoRepeat/visible from a bare util package. In onStart it casts mDBing.includeTitle to IncludeTitleBinding and writes to a field named tv. In the 常用择吉 grid it calls y(false) inside the divider block. None of these match what the project now uses. Its other screens are moving to com.nlf.calendar and app.binding helpers. The binding already exposes includeTitle as a typed IncludeTitleBinding, so the cast is redundant, and the right-side toolbar text there is probably tvToolbarRight. The divider block's option for showing edge dividers is probably the includeVisible property, which ZeJiRiDetailActivity sets the same way.

I'll swap the imports, drop the cast, and use tvToolbarRight, keeping visible(), the "保存" text and the 15f size. I'll set includeVisible = false in place of y(false), keeping setDivider(10, true) and GRID orientation. I should check that the rest of the file only uses LunarUtil members that the nlf package also has, and that the rvZheJi and rvOther names match the binding. A build plus a quick look should confirm the save button appears and that no dividers show at the edges.